The local variables in `pay` and `submitExtraData` have poor names. The parsed role data is held in `UInfo`, and the capability string is held in the misspelled `RoleCapabilitString`. Both are capitalised like types, which goes against the Java naming used elsewhere in the class, such as `roleInfo`, `orderInfo` and `rolePower`. Anyone reading these two long methods stumbles over the names. I want conventional, correctly spelled lower-camel-case names in both methods. Payment and role-reporting behaviour must stay exactly the same.

Both `pay` and `submitExtraData` start by building a `UserInfo` from the role JSON and storing it in a local called `UInfo`. They then read `getRoleCapability()` into a local called `RoleCapabilitString`. If that string is empty, `rolePower` becomes "0"; otherwise `rolePower` is the string itself. The rest of each method copies getters from `UInfo` into a `GameRoleInfo`. `pay` also fills an `OrderInfo` from those getters, using `getRatio`, `getProductName` and `getProductDesc`. `submitExtraData` calls `UInfo.getRechargeAmount()` once without using the result, and once more in a log line.

The problem is only readability. The two locals start with capital letters, so at a glance they look like class names or constants. `RoleCapabilitString` also has a typo and repeats the type in the name. These methods contain twenty-six calls of the form `UInfo.getX()`, so the odd names run through most of the body. The neighbouring locals already use lower camel case, so the fix is to bring these two in line: `userInfo` for the parsed object and `roleCapability` for the string.

I am doing a straight rename and nothing more. One alternative is to pull the shared block (parse, default the capability to "0", fill a `GameRoleInfo`) into a helper, since the two methods duplicate it almost line for line. That would touch the `final` locals captured by the posted Runnables, and the this.roleInfo / this.roleInfo1 field assignments. Those are exactly the places where the comments spell out a careful ordering. A behaviour-neutral rename is easy to review on its own. Merging the two blocks can be a separate step if anyone wants it. I am also not renaming `roleInfo1` or the `Tag` field, because they name fields and may be used elsewhere in the class.

Nothing else in the file needs to change. Both names are method-local, so no other class can refer to them. I need to catch every use inside each method body. That includes the `getRechargeAmount` log line further down in `submitExtraData`, which sits outside the main block of setters and is easy to miss. A leftover reference would fail to compile, so the compiler will flag any miss.

Edge cases are the existing ones, and none of them move. An empty capability string still yields "0". `Integer.parseInt(getRatio())` still throws on a non-integer ratio. `(int)amount` still truncates before scaling. `setProfession` still receives `getRechargeAmount()`. The unused `getRechargeAmount()` call still runs. Some of these look questionable and deserve their own look, but changing them here would mix a rename with a behaviour change.

A test should show that identical role JSON and order arguments produce identical `GameRoleInfo` and `OrderInfo` contents before and after the rename. For `pay`, that covers the server ID and name, the role name and ID, the balance, VIP level, role level, guild name, create time, and a power value of "0" when the capability is empty. It also covers goods name and description, count equal to ratio times the truncated amount, and amount and price. For `submitExtraData`, the same role fields and the power default should come out unchanged. Compilation plus such a snapshot comparison is enough for a change of this kind.